StatisticsInitializer works out by hand whether the app launched in the foreground: it walks the running processes and matches on pid. This repeats logic that the shared process utility already has. The launch-type decision should use that shared check, and its test should still show a service-started process counted as a background launch.

Right now StatisticsInitializer.onCreate gets the ActivityManager and loops over getRunningAppProcesses(). It picks the entry whose pid equals Process.myPid() and treats the launch as foreground only when that entry's importance is IMPORTANCE_FOREGROUND. If the manager or the list is null, it defaults to foreground. Then it calls LaunchTimeHelper.setOperation(!foreground). I want to replace that loop with ProcessUtils.isAppForeground(application) and drop the ActivityManager, Context and Process imports. Keeping a second private copy of the same check only invites drift.

The catch is the test. It fakes the process list with an entry keyed by info.pid = Process.myPid(). The shared utility probably identifies the app's process by name and not by pid, though I still need to read it to confirm. So the fake entry should set processName to application.getPackageName(), and the now-unused Process import should go.

The test still needs to show that an IMPORTANCE_SERVICE process leads to a background operation being recorded. I should also check what the utility returns when the list is empty or null, because that default is what app launches will now depend on.